The diary chart breaks after a trip to the point card. When the user opens the point card and comes back, either by a new intent to the main activity (the order Android 15 uses) or by leaving the app, returning and pressing Back, the diary model is reloaded. The chart should then show fresh summary and average pages for the same period, and it should not come back empty or stale.

DiaryGraphFragment gives its summary and average pagers a FragmentStatePagerAdapter over getChildFragmentManager(). The idea is that a chart shown again builds or restores its own pages. When the chart comes back from the back stack, though, the fragment instance lives on and only its view is recreated. Its child manager probably still holds the page fragments from the earlier view. Meanwhile the activity has dropped its model and loads a new one, so the new view's adapter runs into pages left over from the old chart and not its own. When the model is still null, the view stays hidden until onDiaryGraph supplies data, and the old pages are still sitting there when that happens.

I could adjust the adapter, for example with position handling or by skipping restoreState. The simpler and more predictable fix is to clear every child fragment at the start of onViewCreated with a commitNow transaction. Then each view builds its own pages from the model, either at once or after the load. I'll also update the adapter comment so it no longer promises restored pages. The test extends the existing scenario with two cases. In the first, the point card is selected, then pause, stop and restart, then newIntent with CLEAR_TOP, then resume. In the second, the app is left and resumed with no intent, then handleBackPress. Each case has to show a new model object, pages present in both pagers, and an unchanged period_from.